The address search screen still reads its spacing through the old padding getter functions in the app.ui.theme package, while the rest of the UI is moving to a single shared theme under ui.theme whose spacing values are plain properties. That leaves this screen depending on the old theme API. It should use the shared theme's medium and extra-extra-large padding, with its layout unchanged, so one spacing source is used throughout.

Today AddressSearchContent imports getPaddingMedium and getPaddingXXLarge from app.ui.theme and calls them in three places. The outer Column uses the XXLarge spacing between its children, the place-button Row uses the medium spacing, centred horizontally, and the ModalBottomSheet uses the medium value as top padding. The sibling screens are switching to ui.theme with property-style names such as paddingMedium and paddingXXLarge. The profile screen also moves its imports into ui.theme, including TaxaTheme. So this file is one of the stragglers still tied to the old getters.

The fix is mechanical. I swap the two imports for ui.theme.paddingMedium and ui.theme.paddingXXLarge and drop the call parentheses at each use site. I am not keeping a compatibility shim or wrapping the old getters, because every other caller is moving at the same time. It still needs checking that the new properties resolve to the same Dp values as the old getters, so the spacing does not shift. I also need a search for any other getPadding* callers left in the project, which would break if the old package goes away. A screenshot or layout test of the address search screen should pin the spacing as unchanged.